Text in the library, player, settings and other screens is drawn through a call named `he9.b`, which says nothing about what it does. Anyone reading these composable lambdas has to guess that it renders a text element. The text-drawing entry point should be reachable under a clear, descriptive name at every call site, and rendering should not change at all, so the UI code is easier to read and maintain.

Each text element here is drawn by calling `he9.b` with a long positional list. The list holds the string, an optional color such as `ThemeColorRoles.s(composer2, 0)`, other optional arguments such as `as3.y` in the sixth slot, an optional text style such as one from `ThemeTextRoles.l`, the composer, two change masks and a trailing default mask like 262078 or 131066. In this file it draws the packaged-rule label and the rule description built from `describeRule`. The trouble is the unclear name, which hides that this is the ordinary text composable. Callers elsewhere already carry comments explaining the mask bits just to make the call readable. I would rather expose it as `TextComposable.Text` than wrap it in a new helper with fewer parameters, because a wrapper would have to reproduce the default-mask semantics and could change which arguments count as explicitly supplied.

The rename has to be purely mechanical. Every argument, including the masks, stays in the same order, so skipping and defaulting behave exactly as before. The same substitution is needed in the other lambdas that draw text: history titles, calendar, settings dialogs, sleep timer and split-book. I still need to check for any remaining `he9.b` users before retiring the old name. The project should compile, and screenshot or UI tests should show identical text, colors and styles.